The privacy policy link in the login screen's notice text is covered by only one test. That test clicks the link on LoginActivity and checks that H5Activity opens with the title "隐私政策" and a hard-coded URL. LoginRegisterActivity shows the same notice and is never checked. The check also never confirms that the loaded address actually serves the policy page. Both login screens should open the policy page with its title, at the configured notice address for id 81. That address should return the policy content, so that a broken or stale link is caught.

Today privacyLinkOpensThePageWithItsTitle builds only LoginActivity. It finds tv_notice, clicks the first ClickableSpan in its Spanned text, and feeds the next started intent into H5Activity. It then asserts the title in tvTitle and compares the WebView's last loaded URL against a literal string. That leaves two gaps. LoginRegisterActivity carries its own tv_notice with the same link, and nothing exercises it. The literal URL pins a host and path in the test, so it has to track UrlConfig by hand, and it proves nothing about what lives at that address.

I'll loop over both screens, LoginActivity and LoginRegisterActivity, typed as Class<? extends Activity>, and repeat the same steps for each. Both layouts use the id tv_notice, so the loop body stays the same. Instead of the literal, I'll compare against UrlConfig.getNoticeInfo + 81. That matches how the other tests check the same link, such as the splash consent text. I'll also fetch the loaded URL through TestSupport.download, decode it as UTF-8 and assert that it contains the "<h2>隐私政策</h2>" heading. That confirms the notice endpoint actually returns the policy. download probably throws a checked exception, so the method gets "throws Exception". The imports for StandardCharsets and Arrays come along. I'd rather keep one test that iterates than copy it into two, because the assertions are identical.

Each iteration destroys its login and page controllers so the second screen starts clean. The test should pin down four things per screen: that clicking the first span starts H5Activity, the title text, the exact configured URL for notice 81, and that the fetched body contains the policy heading. I should still check that span index 0 on LoginRegisterActivity's notice is the privacy link and not some other term.